Opening or refreshing the Quran bookmarks list can crash the app or show wrong rows. The load runs in the background and empties the translator list and the verse list that the visible adapter is still reading. If the list scrolls or redraws during the load, the adapter reads lists that are half-empty or changing. The list should keep showing its current contents until the new bookmark data is fully loaded. It should then switch to the new data in one step on the main thread, with sections and fast-scroll matching the rows.

Today `doInBackground` in the bookmark load task calls `clear()` on `choosedTranslators` and `versesItems`. These are the same objects the current adapter reads. Later it reassigns both fields to the lists returned by `loadListViewComponents`, still on the worker thread. Only `onPostExecute` rebuilds the adapter and the sections. So there is a window where the UI thread can call into the adapter, for example `getCount` or `getView`, while its backing lists are empty or mid-clear. That gives index-out-of-bounds errors or wrong rows. It can also happen when no query is built: the fields stay cleared and the old adapter keeps a stale count.

The fix is to do all the background work on lists that belong to the task. I'll add two private fields on the AsyncTask, `loadedTranslators` and `loadedItems`. The background thread clears them, fills or replaces them, and logs the size of `loadedItems`. At the top of the try in `onPostExecute`, I assign them to `choosedTranslators` and `versesItems`, right before the adapter and sections are rebuilt. I prefer this to wrapping the existing code in locks or copying the lists. The adapter reads on the main thread, and a single handoff there keeps reads and writes on one thread without extra synchronisation. If the query is empty, the fields become fresh empty lists, which matches the old cleared state. The exception path still hands over whatever was loaded.

The comments describing the old clearing need to be rewritten to match. A test should load bookmarks while the list is showing earlier data. It should check that the adapter's lists are not changed before `onPostExecute`, and that afterwards the row count equals the section count. It should also cover the empty-bookmarks case.